Loading the current user's profile from the /api/me endpoint does its network work on whatever thread the calling coroutine is using. When that is the UI thread, the screen can freeze or the request can fail. The fetch should be callable from any coroutine without blocking it.

MeFetcher's suspend function builds the /api/me URL with the device_id parameter and then, inside a plain try, makes a synchronous call on api.client.newCall(...). Nothing moves that work off the caller's dispatcher, so the suspend modifier promises nothing here. A caller on the main dispatcher would probably block or fail the call, and the catch would turn that into null. CashkahaApi's request methods already wrap their blocking calls in withContext(Dispatchers.IO), and ReportsFetcher needs the same fix.

I could make every caller switch dispatchers, or rewrite the call around OkHttp's asynchronous callback. Wrapping the existing try/catch in withContext(Dispatchers.IO) inside the fetcher is smaller, covers all callers at once, and leaves the body and its null-on-failure result alone. A test should call the fetcher from a single-thread or main test dispatcher against a stub server. It should check that a valid body still parses, that a failing request still yields null, and that the call does not run on the caller's thread.